DealUtils still uses the old string-resource accessors. ErrorStrings comes from a resource package, and the code calls getText on default strings, getTextForKey for coded error messages, and getErrorText on the event bus. The rest of the app now uses one key/lookup convention, so this file is left behind and probably no longer compiles.

DealUtils maps an ApiResponse code to a message. For -10000 it returns DefaultStrings.networkError. For -16010103 it looks up the coded error text and puts 20 into the {0} placeholder. Any other code goes to the DealContext event bus, and if that gives a non-empty string, that string is returned. The logic is fine. The trouble is that it uses the old accessor names and imports ErrorStrings from the resource keys package. Sibling utilities like UserUtils, EntranceViewModel and SignUpViewModel now import ErrorStrings from globals.keys, read plain strings with getValue, read coded messages through ErrorStrings.messages.lookup, and call getMessage for per-code text.

I will change only the names and keep the behavior. The switch cases, the placeholder value of 20, and the empty-string fallthrough stay the same. I could keep local adapters for the old methods, but that would keep two naming schemes alive when the other call sites have already moved. Other callers in the deal module probably need the same renames, and I still need to check them. A test should check three things: -10000 gives the network error text, -16010103 gives the looked-up message with {0} replaced by 20, and a non-empty event-bus message is returned for an unknown code.